Code outside InviteUpMicDialog, such as its item-click listener and probably Java callers, needs to read and update the dialog's apply-list adapter, the selected mic number and the page index directly as plain fields. The adapter and selection are private today, so that code cannot reach them.

Right now inviteApplyAdapter is a private val and selectMicNum is a private var. pageIndex is public, but as an ordinary Kotlin property it reaches JVM callers only through a getter and setter. The dialog already passes itself to InviteDialogClickListener. A helper like that probably needs to touch the adapter and the selection state, and a private member blocks that. Removing private alone would still leave accessor methods for Java callers. Marking the three as @JvmField makes them real public fields, the same approach several other fragments and dialogs are taking for their adapters and page indexes.

@JvmField only works on non-private, non-delegated, non-lateinit, non-overriding properties. These three are simply initialised properties, so they qualify. The viewModels and activityViewModels delegates cannot take it and stay as they are. Kotlin call sites inside the dialog keep working unchanged. I still need to check that the listener and any other callers compile against the field names. A test should confirm that the listener and the dialog see the same adapter instance and the same selectMicNum and pageIndex values.